Opening a page by its id fails today. When the app starts the modular page list screen to show a specific page and its child pages, the screen and its page list fragment are never set up with their dependencies, so the screen cannot be shown. I want that screen to open properly and list the children of the requested page, not the top-level pages. It should show the same row layout, deep-link handling, messages and navigation as the page tab. Pages reached by id, for example from a deep link or a page row, are otherwise unreachable.

The app component's activity injector map has entries for BottomNavigationActivity and CountrySwitcherSelectCountryActivity. It has none for ModularPageListActivity. The dispatching injector has no factory to hand out for that class, so injecting the activity fails. Its snackbarDisplay and fragmentDispatchingAndroidInjector are never set, and nothing can inject the PageFragment it hosts. The fix is to register a ModularPageListActivitySubcomponent builder provider in the map and write the subcomponent that does this.

The subcomponent's seed is the activity itself, which also serves as the AppCompatActivity. The page id comes from ModularPageListModule.providePageId, which is given that activity. I resolve it lazily through a provider, so it is read only when something needs it. I still need to check how providePageId behaves when the launching intent carries no id. From the activity come the Activity binding and the message chain: AndroidSnackbarDisplay, AndroidDialogDisplay, ProgressDialogIndicator and MainNavigationAction, combined into a MessagePresenter that serves as the MessageDisplay. The snackbar's bottom offset depends on whether the activity is a BottomNavigationActivity. This screen is not one, so its snackbars are not raised above a bottom bar. That is the behaviour I want.

For the fragment I could reuse the page tab's PageFragment injector, but it lists the top-level pages. What this screen needs is the children of the requested page. So the subcomponent gets its own fragment injector map holding only PageFragment, and a nested injector built like PageModule's bindings with one difference. Its PagesSource wraps FirstPageListSource and calls getPageList with the @Named("pageId") value. Everything after that matches the tab: PageViewModelImpl, PageDeepLinkProvider, HomeBannerTracker, the deep-link presenter and its factory, PageViewFactoryImpl, PagesAdapter, and PageViewBinderImpl with the activity's MessageDisplay. Row deep links go back to the fragment through openDeepLink. The navigator comes from the navigator factory, built for this activity. Injection sets the fragment's viewBinder and navigator.

The providers are unscoped lambdas, so each get builds a new instance. That is fine here because each binder and view model is requested once per injection. It does mean the PagesSource captures the FirstPageListSource and the page id when it is created, not when the list is fetched. Only PageFragment is in this screen's fragment map. If the activity ever hosts another injectable fragment, that fragment would fail the same way the activity does today, so the map needs to grow alongside the screen.

Other pieces have to exist alongside this component. The ModularPageListActivitySubcomponent interface and its builder are needed in the client DI package, and ModularPageListModule with its providePageId. The activity needs its snackbarDisplay and fragmentDispatchingAndroidInjector fields, and PageFragment needs the injectable viewBinder and navigator. Since children are now fetched per id, a failed fetch should be visible to the user. The page list binding's new error screen, fed by the view model's errors, probably covers that, but I should check it behaves sensibly on this screen too.

A test should launch ModularPageListActivity with a known page id. It should confirm the activity's snackbarDisplay and fragment injector are set. It should confirm the hosted PageFragment receives a viewBinder and navigator. It should check that the view model's pages come from getPageList with that exact id and not the top-level list. It should also check that tapping a row with a deep link calls openDeepLink on that fragment. A second case should check that the snackbar display for this screen is built as a non-bottom-navigation screen.